Leaving the number practice screen right after opening it crashes the app. The speak posted when the screen is created still runs after the user has gone, and by then the speech engine is gone. Leaving early should be quiet, with no crash.

Today setLangTag in PracticeNumberActivity checks only the API level (LOLLIPOP, because Locale.forLanguageTag needs 21). It then calls textToSpeech.setLanguage with the "hin" tag. As its comment already says, textToSpeech is null after onPause, and nothing catches the failure. When a delayed speak fires after the user has left, this throws a NullPointerException. I could wrap the call in a try/catch, or stop the delayed work in onPause. The smallest fix is to add a null check on textToSpeech next to the version check. When the engine is gone, the tag is simply skipped. That matches how the speak is treated elsewhere in the file, and I'll update the comment to say so.

PracticeActivity and PracticeWordActivity have the same setLangTag, so they get the same guard. A Robolectric test should open each screen, pause it, then idle the main looper for a second and expect no crash. The number screen also needs a normal test: after Speak it should say the word and set the language to "hin".